The episode detail screen and the episode download-options helper still rely on the old download message types, DownloadOptionsMessage and the download-settings request, for forwarding to the parent and for opening download settings. Move both onto the shared settings message types, so that download options and the downloads settings screen are routed the same way as the rest of the app.

Right now EpisodeDetailFragment imports DownloadOptionsMessage and DownloadsSettingsMessage from the old messaging.messages.downloads package. It sets up forwarding to the parent for DownloadOptionsMessage alongside ParentForwardedMessage, DismissMessage and ShowEpisodeDetailFromMetadataAndSendStatMessage. The download-options helper forwards DownloadOptionsMessage from the episode.download package and has a receiver for DownloadSettingsRequestMessage. The settings module now offers settings.CompactScreenMessage and app.settings.messages.DownloadsSettingsMessage, and both files have to move to those together. If only one of them moves, a message sent under the new type would not be forwarded or received by the code still using the old one.

In this fragment I replace the two imports and forward CompactScreenMessage to the parent where DownloadOptionsMessage used to go. The other forwards and the ShowTrackOptionsMessage receiver stay as they are. In the helper, the receiver becomes DownloadsSettingsMessage and keeps its isStateSaved guard, which drops the request once the parent's state is saved. I still need to check the senders and the parent handlers so they use the new types too, and remove the old message classes if nothing else refers to them. A test should confirm that CompactScreenMessage sent from the episode detail reaches the parent, and that DownloadsSettingsMessage opens DownloadsSettingsFragment only when the state is not saved.